The metering-mode quick-access menu on the remote is still tied to an older shooting-mode source and an older way of sending the mode. Its highlighted entry does not follow the camera's exposure reticle type, and picking an entry does not send the auto-exposure mode over the remote's current session. The menu should show the reticle's current metering type while a remote is connected, and stop listening when it disconnects. Choosing Reticle, Spot or Center-weighted should set the matching exposure mode on the camera. Otherwise the remote and the camera disagree about how exposure is metered.

Today the view model takes its state from an object whose name, getCodecMaxValues, does not say what it is. Its observer is typed on a nested mode type of that object and is built by ShootingModeInitializer. subscribe() and unsubscribe() register and remove that observer through the same object. onModeIndexChanged forwards the position to getCodecMaxValues.moveNext. The block that sends the mode gets the remote from RemoteData.latest() and calls forReticle, forSpot or forCenterWeighted. Connection state comes from a flow on another object with an unclear name. None of this follows the exposure reticle or the AE mode the camera now works with.

The mode the user cares about is the exposure reticle's type, so I want to observe ReticleController.getExposureReticle().type directly. RemoteModeQamViewModelAction already builds the observer, and I am changing it to a ValueObserver of ReticleType. The delegated shootingModeObserver therefore gets the same type and is built by invoking that action. It maps RETICLE, CENTER_WEIGHT and MANUAL to their positions in the option enum and writes -1 for anything else. subscribe() calls observeForever with that observer and unsubscribe() calls removeObserver with it. The comment in unsubscribe relies on both calls passing the very same instance, and the delegate is probably what keeps it to one instance. I need to check that getHasInstance caches the value, because the action's own comment says each invoke builds a new observer.

Connection tracking moves to RemoteStateProvider.stateFlow(). The collector still subscribes when the flag is true and unsubscribes when it is false, so the observer is detached on every disconnect as before. I could instead keep the observer attached for the whole life of the view model and ignore updates while disconnected. That would leak a forever-observer on a process-wide reticle, so I keep registration tied to the flag.

For sending, I want RemoteData.session() and the existing sendAeMode extension rather than the three per-mode calls. RETICLE maps to ExposureMode.RETICLE, SPOT to ExposureMode.POINT and CENTER_WEIGHT to ExposureMode.CENTER. Each call is started with launch, probably because sendAeMode hands back a suspend block that must run in the enclosing coroutine. Any other metering mode still sends nothing, and the index is still stored before the send. With no session the whole send is skipped, so picking a mode while disconnected only updates the stored index. onModeIndexChanged still runs on defaultScope, not the view model's own scope, and now calls applyMode(position) instead of going through the old object.

Edge cases: modeIndex still starts at -1, which is not a valid position. get(modeIndex) is only reached after the index is set from a real position, but I should confirm that nothing calls it with -1. The reticle side has no SPOT case in the action's mapping, so a reticle in spot mode would display -1. I want to look at whether ReticleType has a spot value at all. Other callers of the old object's moveNext or observer APIs, and any other users of forReticle, forSpot or forCenterWeighted, need a look as well.

A test should fix the mapping from each selectable option to the ExposureMode that is sent, including POINT for Spot and CENTER for Center-weighted. It should check that nothing is sent without a session and that unsupported modes send nothing. It should check that the observer is added on the connected value and removed on the disconnected one, and that a reticle type change updates modeIndex to the expected enum position, or to -1.